The revolution-shape chart can cut curves off when it widens its horizontal axis to keep the plot frame near a 1.4 vertical-to-horizontal ratio. This happens when the horizontal range is not centred on zero. For example, a range of [2, 4] moves to the right instead of growing on both sides. The widened frame should always contain the original horizontal range, so no part of a curve is hidden.

Right now `haxis` comes from `getRangeAxis(0)` and holds the radius, while `vaxis` holds the height. The code computes `maxR = max(hRange, vRange/hvRatio)` and stretches `vaxis` upward from its lower bound. It then multiplies both horizontal bounds by `maxR / hRange`. That scales about zero, not about the middle of the range. For a symmetric range like [-1, 1] the result is right. For a one-sided range it is wrong. Take [2, 4] with `vRange` 4: the factor is about 1.43, so the lower bound moves up to about 2.86 and everything between 2 and 2.86 is cut off. A range that is entirely negative has the same problem at its upper bound. The comment even states this behaviour ("widen about zero").

I will instead take the centre of the current horizontal range and set the bounds to centre ± `maxR`/2. This keeps the span at `maxR` and always contains the old range, because `maxR` ≥ `hRange`. It also no longer divides by `hRange`, so a zero-width range is probably handled better. I could have shifted the scaled bounds afterwards, but centring is simpler and symmetric. The comments need rewording to match. The other copy of this class has the same code and needs the same fix.

A test should check three cases. First, [2, 4] with `vRange` 4 gives about [1.57, 4.43]. Second, [-1, 1] still gives about [-1.43, 1.43]. Third, when `hRange` already dominates, the bounds stay unchanged.